The binding classes in the base databinding package, ItemSlideImageBinding among them, expose only their view fields and abstract setters. They offer no standard way to inflate their layout or to attach to an existing view, so callers have to go through the general data-binding utilities and pass the layout themselves. Each binding should offer the usual static inflate and bind entry points, so adapters and views can create or attach bindings directly.

ItemSlideImageBinding is an abstract ViewDataBinding with abstract setters, setSelected and setImageUrl. It has no static factory methods of its own. A caller that wants one for item_slide_image has to call DataBindingUtil directly and name the layout, and this probably differs from how the rest of the project uses bindings. I'll add the three usual static entry points, each tied to R.layout.item_slide_image. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the default component. The second is inflate(inflater), which delegates with a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind.

This file needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the module's R class. The same treatment goes to the sibling bindings, such as ItemMenuBinding, ItemEmptyChipsBinding, CustomEditTextBinding and ItemCalendarDayBinding, each with its own layout id. I still need to check that ItemMenuBinding and ItemCalendarDayBinding resolve the annotations they now use without new imports. A test should inflate each binding and check that it returns the right subclass. It should also check that bind on a view inflated from the layout succeeds.